Several hand-written view binding classes, AutoPaymentDetailsFragmentBinding among them, have very long single lines. These are the Javadoc summaries, the constructor signatures, the three-argument inflate overloads and the constructor calls at the end of the bind logic. They run far past the line length the rest of the code keeps to, so they are hard to read in review and side-by-side diffs. Wrap them to the usual width, with no change to behaviour, signatures, parameter order or comment wording, so these classes match the project's formatting.

AutoPaymentDetailsFragmentBinding is a plain holder. Its constructor takes the root LinearLayout, the AppScreenHeader, the actions ImageView, the ProgressPanel, the SwipeRefreshLayout, the content LinearLayout and the CustomStateTextView error text, and stores each in a public final field. The three-argument inflate overload inflates R.layout.auto_payment_details_fragment and attaches the view to the parent only when asked. The bind step throws when a view is missing and then calls the constructor. All of that is correct. The problem is only layout: the Javadoc line, the constructor signature, the inflate signature and the final `new AutoPaymentDetailsFragmentBinding(...)` call each sit on one overlong line.

I rewrap these by hand so the token order stays exactly the same. Parameter lists continue on a double indent after a comma. The constructor call breaks after `actions,`. The Russian Javadoc sentence splits at a word boundary with its text unchanged. I could reformat the whole file with a tool, but that risks touching unrelated lines. The sibling binding classes (CategoryPickerBinding, NotificationsListFragmentBinding, ProfileExtraInfoFragmentBinding, PaymentBasketsFragmentBinding and probably others) need the same treatment so the set stays consistent. Each keeps its own parameter order; CategoryPickerBinding, for example, takes actionView before root.

Since only whitespace and line breaks change, the code compiles to the same result. No new test is needed beyond the project still building. A check worth keeping is that each binding's argument order at the constructor call still matches its parameter list, so that rewrapping does not silently reorder arguments of the same type, such as the several ImageView parameters in the notifications binding.